Tapping a leaf entry in the DCR welcome menu, for example one of the secret-question options under an expandable group in the secondary menu, currently does nothing. Only the "register for mobile banking" and "forgot username/password" entries react, and both are matched on the parent group alone. Users who expand a group and pick one of its children get no response. The wanted behaviour is that a child entry opens its own step flow, with the leaf's title, and lands on that flow's first form.

Today onChildSelected ignores childPosition. It takes the parent entry from getMenuItems() and compares its "MenuIdentifier", case-insensitively, with two localized strings. Any entry matching neither falls through and nothing happens, so every leaf under a group like the secret-question one is dead. The leaf maps in the group's "subMenu" list already carry what a flow needs: "FragmentTitle", "DealWidgetInterfacePresenter", "TransactionModel" and, on some leaves, "FormIdentifier". The missing piece is a branch that reads them.

I add a final else-if guarded by childPosition >= 0, so a tap on a group header still does nothing. It picks the leaf out of "subMenu" and builds a bundle with FRAGMENT_TITLE, PRESENTER_CLASS and MODEL_CLASS. It puts FORM_IDENTIFIER only when the leaf has one, because the cast to int would fail on a missing key. It then shows DcrStepFragment in R.id.fragment_container, the same way the existing branches push the nested menu. I keep the two identifier checks first so their behaviour stays as it is, and I update the comment.

For this to work, the presenter class must satisfy what DcrStepFragment expects. StepFormController has to implement DcrContract.Presenter and answer title, subtitle, recycler and the start-of-flow questions so the first form appears. The login and call-now actions belong on the view rather than the presenter, so DCRSummaryFragment calls them on the step fragment. The steps also need setting before they are shown. The test expands group 2, clicks a child, and asserts two things: that the step fragment's presenter is the expected class, and that the form fragment rendered fields.